When a user fills a data-entry report by importing an .xls that the same sheet exported, grouped values arrive as merged cells. For example, "pen" is merged over the two rows that hold its quantities 2 and 5. After the import the merged cell shows correctly, but the rows beneath it do not depend on it. Editing the name therefore does not reach both quantity rows, and a submit writes the wrong data. Editing a merged cell from an imported file should change every row it covers, so that the submitted rows come out as "pencil 2, pencil 5, book 3, lamp 1".

The importer handles a vertically merged region in its row-span branch. It sets the span and the row on the import cell, then calls doExcelImportWithLeftSon. The second position argument it passes is the column where it should pass the row. So the cell it treats as the merge target is at (column, column) instead of (column, row), which is wrong for almost any merge not on the diagonal. That one argument is the first thing to fix.

Fixing the coordinate alone is not enough. The write cell also has to regroup its sons around the surviving merged cell, and this happens in AbstractWriteCellElement. For a row merge, this cell's left-son nodes have to follow the merged cell. For a column merge, the cells below it whose up parent is this cell have to follow. For each son node I look at the other nodes its box-expand block already holds. If one already has the merged cell as its parent on that side and the son's own parent on the other side, the son's result cell goes into that node and the son node is dropped. Otherwise the son is simply re-parented onto the merged cell. This matches the expansion's own model, where a merged group is one cell with one node per parent combination.

The alternative would be to patch this at submit time, copying the merged value down into every row it covers. I prefer to repair the relation tree. Recalculation, the write relations and the submit all read the same parent links. A correct tree makes an edit of the merged cell propagate the way it does for a report that was expanded rather than imported, and I do not need a special case in the write action.

Several edge cases need guards. If the cell at the target position is not a BoxCell, or it is this cell itself (the merge's top cell), there is nothing to move, so the method returns early. For the up-son case I scan every column of the span and every row below the merge. Several of the cells found there can belong to the same node, so I de-duplicate by getBeFrom. For the left case I copy the left-son list and then clear it on this cell, so the old cell no longer claims those sons. Whether the importer also needs to call the up-son variant for horizontal merges still needs a look.

The test should follow the real round trip. I build the items sheet with pen repeated, execute it into a page workbook and export it as .xls with ExcelExporter. Then I import the bytes into the three-item template. I assert that the imported cell carries a row span of 2, which confirms the merge survived.

Next I recalculate the name cell to "pencil" and submit through DBWriteAction. It uses an InsertConfig that maps NAME and QTY to the template's name and quantity cells, and it writes into a table I create on the default connection. The rows read back must be exactly "pencil 2, pencil 5, book 3, lamp 1, " in that order. This pins down that both quantities hang on the edited merged cell and that the other rows are untouched.